Women users have no place in the app to take part in the UGC drama-script task. In it, they write their own answers to the questions of a 1v1 script. The task screen needs to load the script's questions along with any answers already given and show why an answer failed review. It also has to let her submit an answer to a single question, including answering again after a failure. Loading failures and submit failures should show the server's toast. Without this support the task cannot be done, and she cannot earn its points.

GirlFastQaModel currently serves the girl's fast Q&A flow. It exposes LiveData for the answer result, the media bean and the target Q&A info, and it holds assistantAuthSource. It has no way to fetch or answer a UGC script task. The new TaskUGCActivity gets this view model through ViewModelHelper and observes getUgcData() and getUgcAnswerData(). Those two members, and the requests behind them, have to exist here.

I'm putting the UGC calls into this existing model rather than a new view model. The feature lives in the same fastqa.girl package, it reuses LoadingUtils and ToolsUtil the way the other requests here do, and the activity already refers to GirlFastQaModel. I'll add mUgcData typed as TaskUGCResponse and mUgcAnswerData typed as BaseResponse, and create both in the constructor next to the others. The answer call carries no payload the screen needs, so BaseResponse is enough. After a successful submit the activity probably just clears mCurrentQue and reloads.

requestUgcInfo(taskId) posts taskId to /task/getUgcTaskInfo. A status of 0 sets the response. Any other status toasts getToastMsg() and sets null, and a transport failure sets null without a toast. The activity's observer closes the loading dialog before it checks for null, so every path has to emit something. Otherwise the spinner would never go away. If the response itself is null I toast an empty string to avoid a null dereference. It is still worth checking whether ToolsUtil.showToast ignores empty text.

answerUgc(taskId, queId, queContent, content) posts to /task/answerUgcTask. The question text goes along with its id, which the server probably wants for review. Here the error paths work differently. A non-zero status closes the loading dialog and toasts the server message, or "提交失败" if the response is null. A network failure calls LoadingUtils.loadError(). Neither path emits to mUgcAnswerData. That is deliberate: the activity's answer observer resets mCurrentQue, and a failed submit should leave the input open with her text so she can retry. Only success sets the value. I still need to confirm that loadError also dismisses the dialog, because the screen would look stuck if it doesn't.

The other pieces are TaskUGCResponse with its question and answer beans, the activity, and the binding fields it uses: etAnswer, layoutInput, layoutQuestions, tvSubmit and the rest. A test should check several things. For the info request, that status 0 posts the response while non-zero and failure post null. For the answer request, that success posts exactly once, and that a non-zero status or a failure posts nothing and closes the loading state. It should also confirm that the parameter names match what the server expects: taskId, queId, queContent and content.